When I add my first server profile, the profile name and server name fields don't act like normal text fields, because they carry only a "no suggestions" flag and no text class. Finishing setup also stalls the screen, since choosing the login depends on the remote config. I want plain text entry without suggestions, and a responsive screen while the login starts.

In `EndpointCreateActivity`, the profile name and server name inputs get `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no input class, so the keyboard has no text class to go on. Combining it with `TYPE_CLASS_TEXT` gives ordinary text entry and still suppresses suggestions. The port field keeps its own editor-action handling.

The second problem is the final branch. When no endpoint is being added to an existing list, it calls `act.triggerLoginForInitial()` directly on the UI thread. Choosing which login to start depends on the remote config, which probably means a fetch over the network. I'll submit that call as a `CommandExecutor.UserTriggeredCommand` rather than spin up a raw thread or an AsyncTask. The same move is being made for the session transfer in `LaunchWVActivity`, and using the shared executor keeps this work ordered with other user-triggered commands such as sign-out. The other branch, which sets the new endpoint and animates the layout away, stays on the UI thread.

Once the login runs from a worker, anything inside `triggerLoginForInitial` that touches views or shows dialogs needs a look and may have to be posted back to the main thread. The activity might also be finishing by the time the command runs. A test should check that creating the first endpoint eventually opens the login screen without network work on the main thread. It should also check that both name fields report the text class with the no-suggestions flag.